The scheduler's behaviour has two gaps in test coverage. First, the users saved in the scheduler's filter can include someone who has since been removed. The scheduler should still open and lay out the bookings of the users who remain, not stall or crash on the missing one. Second, a tap on a free hour in a technician's row should offer a choice between new work and a booking on existing jobs or quotes. Neither case is pinned by a test today, so either could break without anyone noticing.

The existing scheduler tests open the main activity through SignedInSchedule, show the scheduler, and wait until the scheduler view has a width and a booking rectangle. One of them then drives the flow into the job detail pager. Nothing covers a saved filter that names a user who no longer exists, and nothing covers tapping an empty cell. Whether the app already handles these cases still needs a look. What I am adding is regression tests that describe the behaviour users rely on.

For the stale-filter case, I seed the filter through AscoraApp.getSettingFilterApi().setSchedulerFilterUsers with SignedInSchedule.USER_ID plus a made-up "U-gone". I do this before the activity opens, so the scheduler reads the saved list when it starts. The test then waits for the view to be laid out and for booking(scheduler) to return a rectangle. That proves the known user's bookings still appear even though one saved id resolves to nobody. I could have asserted on the filter's stored contents, but waiting for visible bookings is what the user actually experiences.

For the free-cell case, the difficulty is picking a point that is free but still inside the technician's row. I use the booking's bottom edge minus 4 as the y coordinate, which is low in the same row. For x I aim at 60% of the view width. If the booking spans that point, I use 95% instead. This edge case matters: a fixed x might land on the booking itself and open it rather than offering new work. After the tap, the test waits for ShadowDialog.getLatestDialog() to appear and for its decor view to contain "Create Booking On Existing Jobs/Quotes".

The tests need the new imports: AscoraApp and Arrays for the first, ShadowDialog for the second. No production code changes alongside them. The tests pin two things: the scheduler opens with the remaining users' bookings when a saved user is gone, and a free-cell tap offers the existing-work booking option. I rely on the existing idleUntil, booking, tap and findText helpers.